Realm lookups are done throughout the app by passing a model class into static helpers on RealmModelImpl. The call sites are verbose and read backwards. We want to query straight from the model class, for example fetching all rows of a type, while behaviour stays unchanged.

Today TaskListViewModel fills taskList once in init by calling RealmModelImpl.getAll(RepairTask::class) and posting the result. The other callers use the same object-with-class-argument form: the repair sender tasks call getById, the survey code calls getByIdManaged, and SignRequestModel calls getNewId and hasPrimaryKey. I am moving these helpers to extension functions in org.cynotia.core.tracking.realm. Each caller can then write RepairTask::class.getAll() and import only what it uses. I am choosing extensions over keeping the object because they read from the class outward, and the object would only stay alive as an indirection. In this file the query result and the single postValue in init stay as they are. Only the import and the call form change.

Every other caller has to switch as well. The filtered getAll now takes a lambda whose query arrives as a parameter, so those bodies call it.equalTo instead of using a receiver. Some neighbouring edits come along with this. SurveyTaskCondition's checked becomes isChecked, and RepairTaskStartSenderTaskImpl and its buildRequest become open, probably so tests can override them. A test should pin down that the view model's taskList contains exactly the stored RepairTask rows. It should also check that the filtered getAll in RelocationTask.getSettings still applies both equalTo conditions.